Several local names in the music list view are misspelled or describe the wrong thing, which makes the code harder to read. The album-detail request takes a parameter spelled "AristName". The title search uses a variable "tittletxt". The artist-albums row stores the per-artist song count in variables called "albums", although the text it builds says "трек"/"треков". The names should match what the values actually are, with no change in behaviour.

There are three problems. requestAlbumDetailList(String strAlbumId, String AristName) passes a misspelled, unprefixed name through to getAlbumDetailCursor. The keyword filter copies item[2] into tittletxt, lowercases it and checks contains(keyword). For artist albums, the row parses item[5] into nAlbums and formats strAlbums. The comment right above says item[5] is NUMBER_OF_SONGS_FOR_ARTIST, and the text built from it is "трек %d" when the value is below 2 and "треков %d" otherwise. The "albums" naming therefore misstates the value. I'll rename these to strArtistName, strTitle, nSongs and strSongs, which follows the str/n prefixes used nearby (strAlbumId). Every reference inside each scope gets the same new name. The parameter rename does not touch the public method's signature, so callers don't need to change. The playlists view has a similar vague local, s, which holds the audio id; I'm renaming it to audioId at the same time.

The logic stays the same in every case: same column indices, the same < 2 threshold, the same format strings, the same lowercase-and-contains search, and the same arguments to getAlbumDetailCursor. Because the change is purely a rename, no new test is required. The existing search filtering and the artist-album song label should behave exactly as they did, and a quick compile plus a check of both screens would confirm that. The filter loop still lowercases keyword on every iteration, and any exception, such as one from a null keyword, is still only logged. I'm leaving that alone in this rename-only change.